The switch registry class builds its fixed sets (the category list, fourteen switch groups, their union, the IM SDK tags and the SDK class names) through helper classes with unclear names such as `l1_2`, `k1_2`, `e0_2`, `x_2` and `v_2`. The companion's marker constructor takes an equally unclear `w_2`. Nobody reading the file can tell what these calls return without chasing each helper. I want the file to say plainly what it builds, using the standard Kotlin collection calls, with exactly the same contents as today. That way reviewers can check the switch lists at a glance.

Today every constant in this class is built through short, opaque helpers. `l1_2.k()` fills thirteen of the fourteen `SwitchGroup*.switches` fields. `l1_2.u(...)` builds the `categories` set from a string array. `k1_2.f("test_sp")` builds the one non-empty group, `SwitchGroup10`, and also `imSdkTags` from "imsdk". `v_2.k(...)` builds `sdkClassNames`, and the union `enabledSwitches` comes from the chain `e0_2.X5(x_2.d0(l1_2.u(setArr)))`. From how they are used, these are probably empty-set, set-of, list-of, flatten and to-set operations. The names hide that, so the file reads as noise even though its data is simple.

I plan to call the Kotlin standard library facades directly. That means `SetsKt.emptySet`, `SetsKt.setOf`, `CollectionsKt.listOf`, `CollectionsKt.flatten` and `CollectionsKt.toSet`. The Companion constructor will take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `w_2`. I could instead rename or wrap the existing helpers, but that only moves the mystery elsewhere. The stdlib entry points are what the other classes touched alongside this one are moving to as well (`BundleLoader`, `BridgeWhitelistGuard`, `BaseSigner`), so staying consistent with them matters more than keeping the local helpers. The imports shrink to `CollectionsKt`, `SetsKt` and `DefaultConstructorMarker`.

The union needs the most care. `setArr` holds fourteen sets, and thirteen of them are empty. If I wrap that array with `setOf`, equal elements collapse, so the thirteen empty sets become one element. That is harmless for a union, because flattening only cares about the elements inside. The result should still be exactly {"test_sp"}. I keep `setOf` around the array rather than switching to a list so the chain's shape stays the same as now. `toSet` should keep first-seen order.

`sdkClassNames` stays a `List` with the single entry "com.kuaishou.KSwitchSDK", and `imSdkTags` stays a one-element set. Neither joins `enabledSwitches`, as the existing comment says. All the literal strings stay untouched, including the fourteen category names, "test_sp", "imsdk" and the class name. No public field changes its type or name.

`DefaultConstructorMarker` has to be the same type callers pass when they use the marker constructor. Any place in the project that still constructs `Companion` with a `w_2` argument would then stop compiling. I still need to check for such callers and for other files that use `ci2` or `zi2` helpers. The same substitution probably applies there, and I need to confirm each old helper maps to the stdlib call I assume before replacing it.

A test should pin the observable contents. `enabledSwitches` should equal {"test_sp"}. Every `SwitchGroup*` except group 10 should be empty. `categories` should have its listed entries, including "commercial", "post" and "global" at the indices that exist today. `imSdkTags` should equal {"imsdk"}, and `sdkClassNames` should equal a one-item list with the SDK class name. A check that `enabledSwitches` shares nothing with `imSdkTags` also guards the comment's promise that tags stay outside the union.